The tool registry still imports toast, network, analytics, device, app and string helpers from the old app.base.* packages. Those helpers have moved to their new shared packages, such as app.util and app.core.common.util, and the old toast call no longer matches. The registry needs to build against the new locations so the tools page still compiles. Launching tools and showing "not installed" messages must behave as before.

ToolRegistry pulls its helper classes from app.base.ui.toast, app.base.pro.device, app.base.pro.analytics, app.base.pro.platform.vendor, app.base.pro.util and app.base.pro.widget. Across the project, utilities are being moved into shared homes. ToastUtils now lives in app.core.common.util. NetworkUtils, AppUtils and StringUtils move to app.util, EventTracker to app.analytics, DeviceUtil to app.base.diagnose.feature.auto, and HomeItemBuilder to app.core.pro.widget. The old imports will stop resolving. I only repoint the imports. I don't add compatibility shims in the old packages, because that would keep two copies alive and other files are already moving to the new paths.

The consolidated ToastUtils exposes showToast(context, …) rather than show. So the two "not installed" toasts in the missing-app branch need to change. One uses tips_not_installed2 for tool ids 196608 and 49152, and the other uses tips_not_installed. The early return for those two ids and the message formatting stay as they are. I still need to check that NetworkUtils, AppUtils, StringUtils, DeviceUtil, EventTracker and HomeItemBuilder keep the method signatures this file calls after the move, and search for any other show( calls on ToastUtils in this file. For tests, I'd pin down that a missing app shows the right formatted string for each id group, and that the early return still happens for 196608 and 49152.